Several fields in the main game class have names that do not match what they hold. In particular, the per-level array saved to the record store is called "bests", and the byte saved right after it is called "best round". These appear to record how far the player has got on each level and the last level that is open to them. The tests reach these fields by their string names, so the misleading names spread into the test suite as well. The fields should be renamed after what they actually mean. Saved data and game behaviour must stay exactly the same.

The game class keeps a twelve-entry int array, levelBests, and a single int, bestRound. loadSaveData fills them one unsigned byte at a time from the "Car" store, followed by the vibration and tutorial flags. resetSaveData zeroes them. Elsewhere, round logic such as updateMultiplier and loadLevel reads bestRound to decide what is unlocked or enabled. Neither name fits that use. The array probably holds a star rating per level, since it sits beside a table of twelve small per-level values called ROUND_MULTIPLIERS. The integer behaves like the highest level the player may open. I am renaming them to levelStars and lastOpenLevel. I am doing this together with the other misnamed members in that class: hudBaseY, checkpointHit, bonusEnabled, the two option-key tables, ROUND_MULTIPLIERS and attemptCount.

A plain rename is the right fix, rather than adding comments or keeping the old names as aliases. Nothing outside the class and its tests refers to these private fields. The save layout depends only on the order of reads and writes, not on field names, so records written before the rename still load into the same slots.

The catch is that the tests use the Phone helper's get, set and call, which find members by string. A rename compiles cleanly, then fails at run time wherever an old string remains. Every string reference has to move with the field. In ProgressTest that means the replay check that copies the per-level array and compares it after the attract-mode replay. It also means the cheat-code check that pokes index 0 and confirms saveData does not touch the record. Finally, it means the save/load/reset round trip. RoundTest, ResourcesTest and MenuTest need the same treatment for bestRound, bonusEnabled, hudBaseY and checkpointHit. I still need to check that no other test refers to these fields by string.

The ProgressTest assertions themselves should not change, because they already pin down the behaviour that must survive. Here is what they check:
- A replay leaves the per-level array, totalScore and the saved "Car" record unchanged.
- Saving while a code is entered leaves the record alone.
- Setting entry 3 to 5 and the last open level to 4, then saving, clearing and loading, restores both values.
- Deleting the store and calling resetSaveData brings the entry back to 0 while saving continues (Storage value 7 is 0).

If those still pass under the new names, the rename has not changed any behaviour.